The room rank screen's online page shows only the first page of users: 20 per page. When a room has more people online than that, scrolling to the end of the list should fetch and append the rest, and stop once everyone is listed. The voice-room rank tests check the charm and kick-out pages but not this paging. A room with 24 online users should end up with all 24 listed. Without coverage, a broken load-more would leave busy rooms showing a truncated audience with no sign anything is missing.

The online page of VoiceRoomRankActivity is a RecyclerView backed by a BaseQuickAdapter from the BRVAH library. Its load-more module is what fetches further pages when the list's end comes into view. The comment I'm writing says the end loads the next page through DeferredActionRunnable. I still need to look at how that runnable is wired before I rely on it. Nothing in the existing tests drives this path, so a regression in paging would go unnoticed.

In the test I'll put 24 guests into room 61's online set. That is more than one page of 20, so exactly one extra fetch is needed. I open the ranks screen and take list 0, then wait until the adapter holds at least 20 items. Robolectric does not lay out views by itself, and load-more only fires when the footer gets bound. So I measure and lay out the RecyclerView explicitly, with a very tall exact height of 20000 px. That makes every row and the footer bind in one pass.

Then I wait until getLoadMoreStatus reaches LoadMoreStatus.End. That status means the second, short page came back and the module knows there is nothing more. After that I assert two things: the adapter's data size equals room.online.size(), and it is greater than 20. The second check catches a run where the first page alone reaches End, which would be wrong. A weaker check such as "Complete" status would not prove the end was detected. I need new imports for View, BaseQuickAdapter, LoadMoreStatus and assertTrue.